The Rhapsody list pages (search results, an artist's tracks tab, similar artists) now put a pull header at the top of their ListView, so the list's adapter is a header wrapper rather than the page's own adapter. The artist page and artist tab tests still read `getAdapter()` directly to count rows, fetch items, build row views and check for an empty list, so they now see the header instead of the page's rows. The tests should check only the page's own rows, ignoring the header, and keep their current expectations.

Today these tests treat `list.getAdapter()` as the page's own adapter. They wait for it to be non-null before clicking a search result. They assert `getCount()` of 3 for Miles Davis tracks, 1 for the "blue" and "love" searches and 2 for similar artists. They take `getItem(0)` as a `RhapsodyPlaylistInfo`, call `getView(i, null, list)` to reach the play button and the track name colours, and assert null when a search or similar-artists page has nothing to show. All of that assumes nothing sits between the ListView and the page's adapter.

Once the pull header is part of the list, Android wraps the page's adapter in a `HeaderViewListAdapter`. Its count includes the header, its positions are shifted by one, and `getView(0, …)` returns the header rather than the first track. So the counts come out one too high, the row-view assertions look at the wrong views, and the `vplay` and `track_name` lookups probably find nothing on the header. The tests are checking the wrapper, not the rows.

I'll add a small static helper, `rows(ListView)`, to each test class. It returns null when the list has no adapter yet and otherwise casts to `HeaderViewListAdapter` and returns `getWrappedAdapter()`. Every place that inspects rows goes through it. I could instead offset each index by one and subtract one from each count, but that scatters the header's existence across every assertion and reads badly. I could also search for the page's adapter through a field on the fragment, but only some pages, such as `listView.getRefreshableView()`, expose anything like that, and it would tie the tests to internals. Unwrapping at the ListView boundary keeps each assertion about the page's data, in the same terms as before.

The casting is deliberate. If a page ever drops the header, the cast fails loudly instead of the counts silently matching for the wrong reason, so the tests also pin that the header is there. The null branch matters for the "stays empty" and cancelled-search tests. A ListView with a header added but no adapter set probably still returns null from `getAdapter()`, so `rows` returns null and `assertNull` keeps meaning "the page never set rows". The await conditions keep the same meaning: they wait until the page has set its adapter.

Clicks are the other edge. `performItemClick(null, 1, 1)` and `performItemClick(null, 2, 2)` act on the ListView, whose positions count the header, so I leave them as they are. Position 1 is still the first real row, matching the single "Blue in Green" result and the single "A Love Supreme" album, and the speaker's `plicurr` expectation is unchanged. In the row-play test, `getView(1, …)` on the wrapped adapter is the "Blue in Green" row, matching `playbackIndex` of 1. I leave `getDividerHeight()` on the ListView itself.

The two artist test classes get the same helper. Other test files that read Rhapsody list adapters directly probably need the same treatment, and that still needs a look. The tests should pin the page's own row counts, the item at each row, each row's play button and highlight colour, null rows when nothing is loaded, and, through the cast, that the header wraps the rows.